The toolbar layout setup in AreaEditViews passes bare magic numbers: -2 for both dimensions and 5 for gravity. Readers have to know that these mean wrap-content and right alignment. The code should say so by name, and the on-screen behaviour must not change at all.

In AreaEditViews, the Toolbar.LayoutParams is built as new Toolbar.LayoutParams(-2, -2) and then given gravity = 5. These literals are WRAP_CONTENT and Gravity.RIGHT. They work, but they hide the intent, and the same pattern of raw -1 and -2 sizes turns up in other dialogs and adapters in the project. I'm going to use Toolbar.LayoutParams.WRAP_CONTENT for both arguments and Gravity.RIGHT for the gravity, which means importing android.view.Gravity. The values are identical, so the margins set right after and the dialog button lookups stay as they are.

I'm picking RIGHT rather than END because END has a different value (it is RTL-aware), and this is purely a readability change, so it must not alter behaviour. The other files with raw -1 and -2 sizes get the same treatment with their own class's MATCH_PARENT or WRAP_CONTENT. Where a comment only explained a literal, it can go. There's nothing new to test, so an existing visual check of the toolbar button placement is enough.